Error handling across the Java CGate bindings compares native return codes to bare numbers such as 0, 131072, 131073 and 131075. The meaning of each number can't be seen at the call site, and the checks are easy to get wrong. These checks should use named error codes so they read clearly and stay consistent across classes.

In Message.dispose, the result of CGateImpl.pub_msgdispose is checked with a plain `res != 0`. On failure it throws a CGateException carrying the code. On success it resets ownership, so a message that fails to dispose stays owned. The same pattern appears elsewhere. Publisher tests `result == 131075` for a timeout. ZBlock throws 131073 for an internal rebind failure. The Value classes throw 131072 for a wrong field type. Nobody reading these can tell what a number means without looking it up.

I'll compare against ErrorCode.OK in dispose and import ErrorCode into Message. The other classes get the matching names (TIMEOUT, INVALID_ARGUMENT, INTERNAL). Each constant has to equal the literal it replaces, so the behaviour doesn't shift. The success branch that resets publisherOwner stays exactly as it is. A test should pin down that each constant has its old numeric value, and that a failed dispose still throws with the native code.